The "mine" tests do not agree on one name for simulating a user press: the real-name tests call `tap`, while newer tests such as the avatar-editing test in MyInfoTest use `click`. The real-name tests should press views through `click` as well, so every test built on MineTestBase reads the same way and the shared helper has one name.

RealNameTest fills in the name, ID number and agreement checkbox, then presses `bt_next` and, in the happy path, `bt_start_cer` on the second step. All of these presses go through `tap`. MyInfoTest is moving to `click` for its `editName` helper and its new avatar test, which probably means the base helper is being renamed from `tap` to `click` in MineTestBase. I still need to look at that class and confirm. If `tap` goes away, RealNameTest no longer compiles. If it stays as an alias, the tests mix two names for the same action. In both cases the right fix is to switch these call sites to `click`, not to keep a `tap` wrapper around.

Nothing about behaviour should change. The view ids, the typed inputs, and the assertions all stay as they are: the "2" STEP extra, the face-verify record, the "认证失败" dialog, and the "请输入正确的身份证号码" toast with no next activity started. The only open question is whether `click` does exactly what `tap` did, for example calling `performClick` and then letting the looper run. I'll check that in the base class. The existing assertions, such as `stepTwo.isFinishing()` right after the press, depend on that timing. I should also search the other mine tests for leftover `tap` calls.